DrawableRequestOptions won't compile. Its transition builders depend on a `Transformation` type and a `TransitionFactory` from a bare `transition` package that isn't in the project. The class is meant to be the drawable flavour of Glide's `TransitionOptions`, so its static factories and setters should take and produce Glide's own drawable cross-fade transition types. Until then, callers have no working way to set drawable transitions through this class. The nearby Glide-facing classes (signatures, the base transition options) are being moved onto Glide's real types at the same time.

Right now every path in DrawableRequestOptions goes through a `Transformation`, and most paths build it from a `Transformation.Builder`. `placeholderResource(int)` passes its int to the builder, and `defaultCenterCrop()` uses the no-arg builder. The result ends in `transformation()`, which hands it to `transition()` from `TransitionOptions`. Both imports point at a `transition` package that doesn't exist, so none of this resolves. `transition()` needs a Glide `TransitionFactory` for drawables. The natural fit is Glide's `DrawableCrossFadeFactory`. It has a nested `Builder` with a no-arg form and an int form, which matches the two ways the class builds its builder today. So I can swap the type in each signature and leave the method shapes and the single funnel through `transformation()` unchanged.

I'm not writing a local `Transformation` wrapper. It would only forward to the same factory and add a type that callers must learn. The sibling classes are being pointed at Glide's real types too: `Key` and `updateDiskCacheKey` in the signatures, `TransitionFactory` and `NoTransition` in the base options. Staying consistent with them matters more. The public parameter types of `withTransform`, `withTransformation`, `transformOptions` and `transformation` change, so every caller that passes a builder or factory has to be updated as well.

One thing still needs a look. `placeholderResource` names its int `resResId`, but I should confirm what the int argument of `DrawableCrossFadeFactory.Builder` means before trusting that name. Likewise, `defaultCenterCrop` only builds a default builder, so its name doesn't describe what it does. A test should pin down three things: each static factory returns a fresh instance; each path leaves a non-null drawable cross-fade factory as the transition; and a null argument is rejected by the base class's null check.